When posting a monster addition fails, DataSaveThread builds the add-monster request a second time just to queue it for offline retry. The queued payload should be the exact request that was attempted, not a fresh rebuild, so retries replay what was actually sent.

Today run() calls ApiRequests.buildAddMonster with userId, userKey, amount, key and value, and passes the result straight into postFishGala. If the response is null, it calls buildAddMonster again with the same arguments and wraps the result in String.valueOf before adding it to offlineQueue. That is duplicated work. The inputs are GameView static fields plus instance fields, and they could differ between the two calls if something updates them in between. It is probably also unclear whether the builder returns identical output each time.

I'll build the request once into a local, post it, and on a null response queue request.toString(). Switching from String.valueOf to toString() changes the behaviour if the builder can return null. postFishGala would likely fail first in that case, but the builder's contract still needs a look. The queue key stays the same. ErrorReportThread has the identical pattern with buildCleanMonsters and should get the same fix. A test should check that the queued string equals the serialized request that was posted.